The dialog view code uses vague parameter and field names such as attributeset, i, motionevent, chaButton, abitmap and btn1, so readers cannot tell what each value holds. Rename them to descriptive names, matching Android convention where one exists, without changing behaviour.

BaseDialogView's constructors take an AttributeSet named attributeset and an int named i, passing both straight to the View super constructors. onTouchEvent names its MotionEvent motionevent and always returns true. setActivityType takes an int i and assigns it to activityType. None of these names is wrong, but i says nothing about its role. I'll use Android's usual attrs, defStyle and event, and call the setter's argument type. Every one of these is a parameter, so callers and subclasses compile unchanged, and since this is pure renaming there is no behaviour to pin down beyond the existing build.

Subclasses such as LineView repeat the same constructor signatures, so I rename them the same way for consistency. Their vague fields and locals also get clearer names: chaButton becomes closeButton, and the abitmap arrays become closeBitmaps and freeBitmaps. Related dialogs get the same treatment. In ExitDialog, surebtn and canelbtn become sureButton and cancelButton. In MenuDialog, isw becomes isWin, which means the assignment must use this.isWin. The renamed fields are public in ExitDialog, so any outside references to them still need checking.